The chat list formats each conversation's last-message time with a hard-coded "MM-dd kk:mm" pattern. Other screens probably format timestamps their own way, so the display can drift. Timestamp formatting should come from one shared definition so every screen shows times the same way.

In CMChatListFragment's adapter, each row's phone TextView is filled with DateFormat.format("MM-dd kk:mm", item.last.time), a literal pattern written inline. That pattern (month-day, 24-hour hour and minute) probably appears in other fragments too, since further files change alongside this one. Duplicated literals tend to diverge when someone later edits one copy and misses the others. I'm moving the pattern into a shared constant, Utils.MON_TO_MIN, and importing com.soldenor.mlplayer.utils.Utils here. I prefer a constant over a shared helper method, because call sites keep their existing DateFormat.format call and only the pattern argument changes.

The constant has to keep exactly "MM-dd kk:mm". Android's DateFormat treats kk the same as HH, so midnight renders as 00 either way, and changing the letters would only make the pattern harder to match against other copies. A test should assert that the constant's value matches that string and that formatting a fixed timestamp in this row still yields the same text as before. Other usages of the literal still need a look to confirm they switch to the same constant.